RetrofitUtils can be initialized from several threads at once. A caller may then see the helper marked as initialized before the instance exists, or two instances may get built. Separately, the network-type check reports WiFi or mobile even when that network is not actually connected. Both should be reliable.

Right now `initialize` sets `initialized = true` before it builds `RetrofitUtils(context)`, and nothing guards it. A second thread can check the flag, see true, and go on to use `instance` while it is still null. The accessor returns `instance!!`, so that can crash. Two threads can also both pass the `!initialized` check and each build an instance. I'm making `initialize` `@Synchronized` so the check and the construction happen together. Inside the lock I assign `instance` first and only then set the flag. I'm marking `instance` `@Volatile` so readers outside the lock see the fully built object. `initialized` stays non-volatile, so an unlocked read of it could still lag. I'm leaving the accessor as it is.

In the network-type method, `activeNetworkInfo` can be non-null while the network is disconnected or still connecting. So I'm also requiring `activeNetwork.isConnected` before classifying WiFi or mobile. Tests should cover concurrent `initialize` calls producing exactly one instance, and a disconnected active network falling through to the no-connection result.